The date dialog's constructor that takes an hour and minute behaves as a date-only picker, so the time it is given is silently dropped when the dialog is shown. Callers who pass a time expect to see and pick hours and minutes as well as the date.

In the constructor that accepts hourOfDay and minuteOfHour, mDateType is set to DATE_TYPE_STATE_TIME_NOT before initView() runs. The Javadoc above it says show() ignores the hour and minute in that mode. So the arguments are accepted and then dropped, which defeats the point of this overload. The simplest fix is to set mDateType to DATE_TYPE_STATE_TIME, so show() also pushes the hour and minute. The Javadoc and the inline comment need updating to match.

The mode has to be set before initView(), because initView probably reads it to decide which columns the layout shows. The date-only constructor stays as it is. I still need to check that the TIME path in show() and initView handles the stored _hour and _minute, including values like 0 or the end-of-range ones. A test should pin down that this constructor shows the supplied hour and minute, and that the listener reports the picked time.